The string helper is still named StringUtils2, and the availability check in the tab-sync code is named checkAvailable. Both names are unclear about what they do. They should become the plain StringUtils and a check whose name says it tests network availability, so callers read clearly across the codebase.

In DrawerActivity the tab sync gets the application context and returns early unless ContextHelper.checkAvailable(context) passes. It then walks TabSources.getSourceNames, serializes each non-empty tab list in turn, and saves the first scheme for which StringUtils2.isBlank is false. The comment talks about an "available context", but the check really decides whether syncing is possible over the network. So I'm calling it isNetworkAvailable and rewording the comment to match, with the stored tabs left as they were when there is no network. The control flow and the early return stay exactly the same.

The helper rename touches every caller. That includes the ad-related helpers, the priority manager, the asset cache, the loaders and the activities, each using isBlank, hash, isEqual, fromHtml or isAnyBlank. Each import and call moves to StringUtils, and the methods have to keep the same behaviour. I still need to check that no other StringUtils clashes on the classpath and that any remaining callers of the old names in other files are updated. A test should confirm the sync still skips without a network and still saves the first non-blank serialized scheme.